A few methods in ApiClient use parameter and variable names that say nothing: the caught missing-package exception is called `firstThrowing`, and both `getProfile` and `getConfigForBeacon` take a parameter named just `s`. Readers and IDE hints get no clue what these values are. I want these names to say what they hold, so the code reads clearly and the public method signatures document themselves. Behaviour should not change at all.

Today the catch block for `PackageManager.NameNotFoundException` binds the exception to `firstThrowing`. It only calls `printStackTrace()` on it and then throws an `IllegalStateException` with the message "Could not find application package name". `getProfile(String s)` formats `s` into the "/profile/%s" path. `getConfigForBeacon(String s)` checks `s` with `Preconditions.checkNotNullOrEmpty`, then walks the set returned by `getConfig()` and compares each config's `getBeaconUniqueId()` to `s`. The unclear names are the whole problem. The fix is a plain rename. I'll use `e` for the caught exception, the usual short name for a catch variable, plus `name` for the profile lookup and `beaconUniqueId` for the beacon lookup, which matches the existing precondition message.

This is purely local. Parameter names are not part of a Java method's identity, so callers and the interface these methods override need no changes. I still need to catch every use inside each method body, above all the `equals` comparison in the config loop, or it won't compile. The exception message, the `notFound` fallback and the status codes all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still works.